The waypoints editor can only pick a found place by its id, but the autocomplete presenter only fetches details from a full request message. Because of that, the editor cannot use the presenter as its places source. The presenter should also fetch a place's details from just the place id, using the same autocomplete session as the search.

AutocompletePresenter keeps one session id that it shares between place searches and detail requests. Today its only detail lookup is fetchPlace, which takes an ApiMessage9. The waypoints editor works against places.PlacesRepository and has only a place id. So I make the presenter implement that interface and add an overriding fetchPlace(String). It builds an ApiMessage9, sets placeId, and delegates to the existing fetchPlace. That way the session handling and request building stay in one path. I don't write a second request builder, because it would risk splitting the session. In the shared TaskCallable path, the details are looked up in the cache by placeId before any request is made, so a cached place costs no network call.

Alongside this, the preferences and geo imports move. Preferences now comes from api, and GeoUtils.pointOf replaces LocationUtils.toMessageSource in searchPlaces. Its null handling has to match the old helper's, because a null order and a null location both still fall back to the fixed default coordinates. A test should pin two things. Fetching by id must send a request carrying that placeId under the current session. A search with no order must use the default location.